The statistics screen in dataAnalysisActivity fills its counters from opaque locals named d, i, b, i2 and b2. Anyone reading it has to trace each one back to its source to tell the days since registration from the reading minutes or the character count. The comments describing the edge behaviour also refer to these names. I want the locals to say what they hold and the comments to match, so the block can be reviewed and changed with confidence. What the screen shows must not change in any way, including for zero, negative or missing stored values.

Right now the block reads RegisterTime from MMKV, defaulting to the current time, and subtracts it from now into d. It divides by 86400000 into i and raises exactly 0 to 1. Then it reads ReadTime into b, clamps negatives to 0, converts to minutes in i2 and raises 0 to 1. Finally it reads ReadChar into b2, clamps negatives to 0 and appends it with the word suffix. None of these names say anything. The comments that explain the edge cases mention d by name, so they tie themselves to the meaningless identifier.

I am going to rename the locals and do nothing else: sinceRegister, dayCount, readTime, minutes and readChars, and I will fix the comments that mention d. Other files in this cleanup get the same treatment, for example the builder in settingActivity and requestCode and resultCode in QqAuthManager. That keeps the style consistent. I could also pull the "raise 0 to 1" pattern into a helper, or fix the case where a negative sinceRegister still gives a negative day count. Either would change structure or behaviour, and this pass must not, so I leave both alone.

The edge cases all have to survive unchanged. With no stored RegisterTime the difference is about 0 and the screen shows 1 day. Integer division truncates, so 1.5 days shows 1. A difference that is negative by a full day or more still shows a negative number, because only exactly 0 is raised. Negative ReadTime and ReadChar clamp to 0. Reading time under a minute shows 1. The cast to long before dividing stays. All conditions and constants remain exactly as they are, and only the identifiers change.

Tests should fix the outputs for specific stored values. A missing RegisterTime should show "1". Stored values of 129600000 ms ago should show "1", and a register time far in the future should give a negative count. For reading time, 150000 ms should give 2 minutes, while 0 and negative values should give 1. A negative ReadChar should show "0" followed by the word suffix. Those results should be identical before and after the rename.